The config store reads the same cached account data under several names: load, get, getAccountData and getOptions. Privacy settings likewise have several read and write names. Callers pick among them at random, which makes usage hard to follow. Each operation should be reachable under a single, clear name.

In WelcomeWindow, both places that decide whether to show the phone read showUserInfo through cache.getConfigStore().load(). In CacheStorage, get, getAccountData and getOptions only forward to load. loadPrivacySettings forwards to getPrivacySettings. setPrivacySettings writes through store.edit().save, which seems to duplicate savePrivacySettings. Callers across the project use different names for these, so behaviour is the same but the API is noisy. I'm keeping getAccountData as the one reader, renamed from load, because its name says what comes back. The other aliases go away. That is better than keeping load, because "load" suggests a fresh read while the store reads a cached record.

In this file, both showUserInfo lookups switch to getAccountData. The masking logic with isValidText and maskPhone stays as it is. Every other caller of load, get, getOptions, loadPrivacySettings and setPrivacySettings has to move over as well, for example LoginActivity, LoginTask, MpayApi$34, UrsLoginPage and MobileLoginController. The rest of the build still needs a check for stragglers, including the account-store renames in the same sweep. A test should pin down that getAccountData returns the same record as before, and that the welcome text still masks the phone when showUserInfo is false.